UploadSubscriber, like many other subscribe callbacks, implements an interface and takes an emitter whose names are unclear: io.reactivex.g_2 and ae3.v_2. Anyone reading or wiring these classes cannot tell what contract they fulfil. The classes should refer to RxJava's real ObservableOnSubscribe and ObservableEmitter, so their role is obvious and consistent across the codebase.

UploadSubscriber today implements io.reactivex.g_2 and overrides a(v_2 observableEmitter), importing v_2 from ae3. The parameter is already called observableEmitter, and the class comment says it starts an upload when subscribed. So g_2 is plainly the observable-on-subscribe callback and v_2 is its emitter. The names just do not say so. The same pairing appears in the message biz OnSubscribe classes, WeshineFallbackSubscriber and ImageFetchAction. I want every one of them to name io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter directly.

I keep the method name a and the body as they are. The only change is to the referenced types, which keeps the edit mechanical and low-risk. Renaming a as well would mean reworking the interface declaration everywhere it is used, and I should check separately how that is declared. The same change has to land in every implementer, including files not covered here, so nothing still points at g_2 or v_2. The real check is that the project compiles and that the upload still posts the batch to the uploader's url when subscribed.